Editing a profile corrupts several settings. For a user whose gender is not 0, picking "Relacionamento" saves the search value that means friendship, and picking "Amizade" saves a gender value, so matching works backwards. Saving an edit also drops a premium user's level back to 4. And once the profile loads, the minimum and maximum age dropdowns no longer list every age. Editing should keep all three intact.

The relationship handler sets searchGender to 1 when authUser's gender is 0 and to 2 otherwise, and setRelationshipNo sets it to 0. From the expected behaviour, 2 should mean "friends" and 0 and 1 should name the gender being searched. So the else branch stores the friendship code, and the friendship button stores a gender. I am swapping the two: the else branch becomes 0 and setRelationshipNo becomes 2. The gender-0 branch keeps 1. I should check whatever reads searchGender on load, which probably decides whether targetFriend or targetRelationship is checked, so that it agrees with this mapping.

The finishing step hard-codes setLevel(4). That is correct at the end of registration, but this same path also runs on an ordinary edit, so a user at a higher level is pushed back down. Math.max(authUser.getLevel(), 4) keeps the step's promise of at least level 4 without lowering anyone.

The age inputs are AutoCompleteTextViews backed by a plain ArrayAdapter. When the saved age is written into the field, the adapter's filter probably narrows the list to entries matching that text, so getCount shrinks. I am switching both adapters to a CustomArrayAdapter. It still needs a look to confirm it exists or to write it so that it returns the full list whatever the text, while keeping the same constructor. The ArrayAdapter import then goes away.

A test should sign in a premium man and open the edit screen. It should check that the age adapters report the full counts after loading, that choosing relationship and saving stores searchGender 0 while the level stays at 6, and that choosing friend sets 2.